The toolbar singletons for the page-with-toolbar screen still use the old branding API. They take the tint and title colour from BrandingColors, the padding and font size from BrandingDimens, and the title background from BrandingTheme.getColors(). They also import R from the old resources package. The rest of the toolbar and spinner code now uses BrandColorNames, Sizes, BrandedThemeValues.colors and com.britezo.pregnancy.R. This file needs to move to the same theme and resource sources so it builds against the current branding module and the toolbar looks the same as the other screens.

This file holds the composable lambdas for PageWithToolbar as singletons. There are three of them: a navigation icon with a content description, a title Text, and a second navigation icon with no description. The first icon and the title take their tint and colour from BrandingColors.toolbarContentColor(), and the second icon uses BrandingColors.toolbarIconColor(). The title padding and font size come from BrandingDimens, and its background comes from BrandingTheme.getColors().toolbarTitleBackground(). Other code has moved to BrandColorNames, Sizes and BrandedThemeValues, and R now comes from com.britezo.pregnancy, so these references are probably stale.

I map each call to what the neighbouring code already uses. Colours go to BrandColorNames.toolbarContent(), matching the PageWithSpinner singletons. The title padding goes to Sizes.titleHorizontalPadding() and the font size to Sizes.titleFontSize(). The title background goes to BrandedThemeValues.colors.toolbarBackground, which the spinner and TopAppBar also use. There is no separate icon colour or title background to map to, so the icon tint and the toolbar content colour merge, and so do the title background and the toolbar background. Any visual difference between those pairs disappears. That seems the intended design, but it is worth a visual check. I also need to confirm that Sizes.titleHorizontalPadding() exists in the branding module.

The imports change from BrandingTheme and resources.R to BrandedThemeValues, Sizes and com.britezo.pregnancy.R. The drawable and string names stay the same, so those resources must exist in the new R. A screenshot or UI test should pin down the icon tint, title colour and background, and title padding and size against the toolbar theme values.